MainActivity's companion object implements a `MainActivityCompanion` interface from the `main` package. Several overlay classes also carry locals, imports and reads that nothing uses. This clutter adds coupling and confusion. The goal is to drop these leftovers without changing the channel names or the overlay behaviour.

MainActivity's companion declares the FILE_CHANNEL, OVERLAY_CHANNEL and OVERLAY_EVENTS_CHANNEL constants. It also implements `MainActivityCompanion`, which ties the activity to the `main` package. In the overlay code, PendingEventAckTask reads `MainActivity.Companion` into a local `companion` and `FloatingDcpOverlayService.instance` into `current`, and then uses neither. It checks `MainActivity.flutterAckEnabled` directly. OverlayDragListener.onTouch also reads `instance` into an unused `current`. UiActionRunnable reads `DelegateState.mode` into an unused `mode` before enqueueing the DelegateTask.

Dropping the interface from the companion turns it into a plain companion object. The constants stay as they are. I have to remove the `main.MainActivityCompanion` imports in MainActivity and PendingEventAckTask, and I still need to search for any other implementer or caller of that interface before it goes. The dead reads look side-effect-free because they are plain field reads. Removing them should not change behaviour, provided DelegateState has no static initialiser that matters, which I should confirm. A test should check that the channel constants and the pending-event ack paths behave the same as before.